Several list screens reset the load-more footer for a fresh first-page load by setting the adapter's loading flag and footer view directly. The search-record screen does this too, and it also re-reads the text box for each presenter call even though it has just stored the keyword. The reset should be a single adapter operation, and the search should send the keyword it stored.

Today the search handler in SearchRecordActivity resets pageIndex, stores etWord's text in word, and casts rvResult's adapter to BaseAdapter. It then sets loadingMore to false and calls setFooterContent(loadMoreView) itself. The same pair of lines appears in SearchCarsActivity, RecordFragment and InParkCarsActivity. Each screen reaches into two adapter fields, and all of them have to agree on what a reset means. I am adding showLoadMoreView to BaseAdapter, next to showLoadEndView, and calling it from all four places. Then the rule of clearing the flag and putting the prompt back lives in one place. I am not adding a null check, because showLoadEndView guards loadEndView and loadMoreView is used here without a guard today.

The second problem is that each switch branch calls etWord.getText().toString() again right after assigning word. If the two reads ever differ, the later pages would be requested with word while page one used the raw text. Passing word to loadEntranceRecords, loadParkRecords, loadFixedCarRecords and loadCarPoolRecords keeps every page on one keyword. The reset still runs before the switch calls setAdapter for types 0 to 2, so it acts on whatever adapter was set before. That ordering needs a separate look. A test should check that a search run after the end view has appeared puts the load-more prompt back with loadingMore false, and that the presenter receives the stored keyword.